The switch that lets ad slots show is never turned on by the main activity itself, so in the running app the ad steps never advance. Tapping the settings image on home does nothing, and the servers, connecting and result steps never go on. Tests only pass because they set the switch by hand. The switch should follow whether the main screen is visible: on when it starts, off when it stops. The second switch should plainly say it means "connected". The flows through settings, servers, connecting and the result screen need to be tested through the real activity.

Today `AdGate.isAllowed()` reads `ProfileViewModel.defaultFlow` and `isActive()` reads `secondaryFlow`. The names say nothing about what they mean, and as far as I can tell WwMain never sets the first one. That still needs a look in the activity, but the tests give a strong hint. `MainContentTest` checks that tapping `ww_app_setting` leaves no `ww_share` until `defaultFlow` is set to true. `RoutesTest` and `ConnectAdFlowTest` also set `defaultFlow` to true before they drive the screens. So every ad step waits on a switch that only tests ever flip, and in the real app the settings, servers and connect flows probably stall.

I will rename the switches to `activityVisible` and `connected`. WwMain will turn `activityVisible` on in its start and off in its stop. That ties "ads may show" to the one thing that really decides it, which is whether the main screen is in front. Flipping the switch from each route or from the ad loaders would spread the same rule across many places. The AdGate doc comment will say what each switch now means. `TestApp`, `AdLoadersTest`, `ServersAndAboutTest` and the reset methods in `RoutesTest` and `MainContentTest` will use the new names. `ConnectAdFlowTest` will stop setting the switch, because the activity's start now does it.

Two tests assumed the switch starts off once the activity is up. `MainContentTest`'s check that settings opens only when ads may show, and `RoutesTest`'s home, servers and about walk, both break or lose meaning now, so I will drop them. Their coverage moves into `WwMainTest`, where the real activity lifecycle sets the switch. There I need a small `click` helper. It finds the image through `ScreenHost.image`, walks up the parents to the first view with a click listener, clicks it and idles. The connect test can then use it too, in place of its own search through touchables.

The new test pins down the whole flow with no ad held. Settings opens `ww_share` and back returns to `ww_home_btn`. Next step shows `ww_flag_3`, and picking `ww_flag_2` then going back leaves `ww_flag_2` showing and no `ww_flag_1`. Connecting shows `ww_connect`. The connecting screen polls each second on the view model's timer, so the test loops with short sleeps and idles until `ww_result_connect` appears, capped at 1000 rounds so it cannot hang. Finally, pausing and stopping the controller must set `activityVisible` back to false.